The search screen's binding exposes its views under single-letter fields: c, d, e, g and h. The only way to know which view is which is a doc comment on the binding class. SearchFragment casts these fields to the clear button, loader, results list, search input and swipe-refresh frame. Other code that reaches into the search binding uses the same letters, including the tab adapter and the home activity test. This is hard to read and easy to get wrong. The binding's fields should carry names that say what each view is, and every caller should use those names, with no change in behaviour.

Today SearchFragment reads the views from its ActionFragBinding through the fields c, d, e, g and h. The binding's doc comment is the only key: c is the clear button, d the loader, e the posts list, g the search input, h the swipe-refresh frame. The fragment casts them to ImageView, LinearProgressIndicator, RecyclerView, EditText and SwipeRefreshLayout. Nothing at those sites says which letter means what, so a wrong letter would cast the wrong view. The local names and the Intrinsics null-check messages already say the intent: "loader", "swipeRefresh", "searchInput", "clearBtn".

The fix is to rename the binding's fields to clearBtn, loader, postsRecyclerView, searchInput and swipeRefresh. Those match the names the fragment already uses for its locals, and the check messages stay correct. The constructor parameters get renamed to match, so each assignment reads plainly. Their order stays the same: root, clearBtn, loader, postsRecyclerView, searchBar, searchInput, swipeRefresh, title, variant. Keeping that order means any caller that builds the binding by position keeps working. The doc comment drops its letter key, since the names now carry that meaning.

I could leave the letters and add comments at each use site. That spreads the mapping around instead of removing it. I could also add named getters next to the letter fields, but then there would be two ways to reach each view. Renaming the fields outright is simpler, and it lets the compiler find every remaining use of the old names.

In SearchFragment the postsRecyclerView field is read in several places. onViewCreated attaches the touch listener through it. Both branches of setupAdapter use it for the setAdapter and setNestedScrollingEnabled calls. The loader is read in setLoading and the clear button in updateClearButton. Each of these switches to the new name and nothing else changes. The casts, the order of the uninitialized-binding checks, and the comments about setting the swipeRefresh and searchInput fields early all stay as they are.

Other callers have to follow. MultiPurposeAdapter scrolls the search list to the top when the search tab is reselected, and it reads binding.e for that. HomeActivityTest reads c, d, e and h for its visibility assertions, child clicks and the swipe gesture. Anything else that builds or reads ActionFragBinding still needs a look, probably at least the place where the layout is inflated. That code passes the views by position, so the unchanged parameter order should keep it compiling without edits.

The existing HomeActivityTest flow is the right guard once it uses the new names. It checks that typing shows the clear button, and that results arrive in postsRecyclerView with the loader gone. It checks that clicking a row starts the post activity with POST_ID 2 and that pulling swipeRefresh replaces the adapter. It also checks that clearing the input empties it and hides clearBtn. If every field still points at the same view after the rename, that whole flow passes unchanged. That is the property worth pinning down, since a swapped argument in the constructor would break it.